NewsletterUpdateCallback, like many other classes across the app, still logs through the old Logger2 facade from the `logging` package, while the project is consolidating on the shared LogTree utility in com.lanlalix.navigator.utils. All call sites should log through that one utility so the old dependency can go. Tags, messages and levels stay exactly as they are, so existing log filtering keeps working.

Right now NewsletterUpdateCallback imports logging.Logger2 and uses it on its two failure paths. On Result.Error it takes the first ErrorDataList entry of the DPDupdateDeviceAndEnvironmentResponseType and logs its ErrorMsg at debug level under the "PreferencesRepository" tag. On Result.Failure it logs the exception's toString() under the same tag. I'm moving all of that onto LogTree.tag(...) and keeping the tag, the level and the "%s" format string as they are. That way the output is unchanged and only the facade differs. LogTree sits in another package, so it needs an explicit import, and the Logger2 import goes away.

The same swap is going through ResultMapper, PreferencesResultCallback, APIHelper, the state machine and the text-key data source. APIHelper used Logger2.a(...) rather than tag(...), which suggests the two were aliases. Switching to LogTree.tag everywhere gives one consistent entry point. I'm keeping this a purely mechanical change. The error branch's unchecked casts and its get(0) on ErrorDataList stay exactly as they are, because fixing them would mix a behaviour change into a logging migration. What's left to verify is that LogTree.tag returns something exposing d/e/w/i with the same varargs and throwable-first overloads Logger2 had. A test only needs to pin down that the Error and Failure branches still log under "PreferencesRepository" and leave the cached account data untouched.